The savings home screen only loads its metadata and the activity feed. While the feed loads, nothing marks it as loading, and a feed that comes back as an error does not raise the error banner. The account settings and the address remediation notice are not loaded here at all. All of these should load alongside the metadata and be reflected in the home screen state.

Today the presenter subscribes to the metadata and to `activitiesFeedUseCase.loadSummary()`. On success it copies the feed straight into `activitiesFeedStateModel`. Nothing sets a loading state on subscribe, and an Error feed state is stored without any banner. There are existing handlers for this work: `LoadingDisposableHandler`, `LoadingStateHandler`, `AccountSettingsHandler` and `HomeEventHandler`. They still use `presenter.state` and older field names (`feedState`, `showError`, `accountSettings`, `addressRemediationState`), so they have to be moved to `getState()` and the current names (`activitiesFeedStateModel`, `shouldShowErrorBanner`, `accountSettingsState`, `addressRemediationNotificationState`) before I can use them. The remediation handler also needs to call `trackingGateway.trackEvent` directly.

I'm reusing these handlers instead of writing more inline lambdas so the feed, settings and remediation logic stays in one place each. The feed gets `LoadingDisposableHandler` on subscribe and `LoadingStateHandler` on success. Account settings and the remediation detail each get their own subscription on the same schedulers, added to `compositeDisposable`, with errors going to `logInternalError` as the feed's do. `AccountSettingsHandler` is built with a `0` argument that selects its behaviour; the meaning of that value is unclear and probably deserves a look. Tests should pin down:
- the feed becomes Loading on subscribe;
- an Error feed state sets `shouldShowErrorBanner`;
- fetched settings land in `accountSettingsState`;
- LoadedContent tracks the prompt event and then stores the content;
- Empty clears the remediation state to null.